The search street-view screen depends on the old SmartRefreshLayout package, and the project is moving to the newer refresh library. This screen has to build and behave against it. The refresh-layout calls here also use short, unclear method names, which makes pull-to-refresh and load-more behaviour hard to follow or change. Once this is done, the search and recommendation lists should work exactly as before on the new library. Refresh stays disabled, load-more turns on only after a full page of search results, recommendations never offer load-more, and the spinners finish after every response.

Right now the activity imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. It drives its two refresh layouts, srlSearch and srlStreet, through single-letter calls: J, I, F, D, m and p. The names say nothing. Going by how they are used, J takes the activity as the refresh listener and I takes it as the load-more listener. F(false) switches off pull-to-refresh, and D(...) toggles load-more. m and p are called together at the end of every response path, so they finish load-more and refresh. The other screens moving alongside this one, SearchActivity, HometownFragment and WorldFragment, use the same pattern.

The need is the library move. The new package lives under com.scwang.smart.refresh.layout. Its API uses the descriptive names setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore, finishLoadMore and finishRefresh. I will switch the three imports to the new package and replace each cryptic call with its named counterpart, one for one. I could leave the short calls in place and only swap imports, but the new library's public API is the descriptive one. Keeping the letters would tie every screen to names nobody can read. I'm also not wrapping the layout in a helper. The calls are few and direct, and a wrapper would add a layer that hides nothing useful.

The behaviour has to stay identical, so I am keeping the exact arguments and order. In setup, srlSearch gets both listeners and has refresh disabled, and srlStreet only has refresh disabled. When recommendations come from the cache, both load-more and refresh on srlStreet are disabled, then finishLoadMore runs before finishRefresh, as the m-then-p order does today. After a recommendation response that carries data, load-more is forced off. In the search response, load-more is enabled only when list.size() >= pageSize, so a short final page stops further paging. The finish calls in both event handlers sit outside the data branches, so they still run on empty or failed responses and the spinner cannot hang.

Other things need a look too. The layout XML for this activity probably names the old SmartRefreshLayout class and must point at the new one. The Gradle dependency has to change to the new artifact, probably along with any header or footer classes. This activity implements the listener interfaces, and its onRefresh and onLoadMore signatures should be checked against the new interfaces, which take the new RefreshLayout type. WorldFragment currently implements oddly named interfaces from the old package, so the same cleanup carries over there.

A test should check that after setup neither list allows pull-to-refresh. It should check that search load-more turns on only when a response carries at least pageSize items and turns off otherwise. Recommendation load-more should stay off whether the data came from the cache or the network. Both finish methods should be invoked on every response path, including empty results, so the layouts never stay stuck in a loading state.